The overflow menu on each downloaded card no longer lines up with the rest of the downloads screen. The adapter, the long-press menu and the full-screen viewer now all work with one shared video record, and their helper calls and field names have moved with it. This menu still expects the older media type and the older names, so it falls out of step and the screen cannot build. The menu should work on the same record as the rest of the screen, and every entry should behave as it does today.

Right now the card menu listener holds a `media.DownloadedMedia` and hands it to every action. Play goes to `DownloadAdapter.openPlayer`. Share goes to `showAdThenShare`. The two repost entries call `shareDownload` with true or false. Copy-link reads `url`. Copy-all joins `title` and `description`. The hashtag copy runs a `#\w+` matcher over `description`. View-picture checks `filePath` for ".jpg". Delete passes `section.e()` into `showDeleteDialog`.

The rest of the screen has already settled on `app.download.VideoInfo`. `DownloadAdapter` imports it. `ItemLongClickListener` takes it. `FullScreenShow` reads `desc` and `videoCoverSrc` from it. On the adapter, the helpers are now `openVideoPlayer` and `showAdAndShare`, and the other listener reads the holder position through `getAdapterPosition()`. This listener is the part left behind. Its field type, constructor parameter, two static calls and four field reads all refer to things the shared model and adapter no longer offer. The position accessor `e()` has a name whose meaning is unclear. `getAdapterPosition()` is the plain RecyclerView method, and the long-press path already uses it.

One option is a small bridge that turns a `VideoInfo` into the old type. That would leave two models to keep in step. It would also make the Parcelable extra for `FullScreenShow` carry the wrong type. The simpler path is to retype the field and constructor to `VideoInfo` and switch the calls to the adapter's current names. Then I map `description` to `desc` and `title` to `postTitle`, while `url` and `filePath` keep their names. I'll keep the local variable names `downloadedMedia` and `downloadedMedia2` so the change stays narrow. I'll also drop the comment warning that the Parcelable cast needs the old type to implement it. I still need to confirm that `VideoInfo` really implements Parcelable, since the view-picture branch casts to it for the `tikTokFile` extra.

Behavior should stay the same in every edge case. A null item or an empty `url` still shows `no_info`. A null `url` still throws when `equalsIgnoreCase` is called on it and lands in the outer catch. Copy-all still checks only `desc`, so a null `postTitle` still copies as the text "null". The hashtag matcher on a null `desc` would throw into the same catch as before. The ".jpg" test is still a case-sensitive `contains`. The listener still returns true for ids that match no branch. I'm not changing any of this. I'm only keeping it identical under the new names.

Beyond this file, `ItemLongClickListener`, `DownloadAdapter` and `FullScreenShow` move in the same direction. Whatever code builds `CardMenuClickListener` probably already holds a `VideoInfo`, but the construction site in the adapter's bind code still needs a look to be sure the argument type matches. Any other caller of the old `DownloadedMedia` or `openPlayer` names also needs a search so nothing keeps the old type alive.

A test should build the listener with a `VideoInfo` and drive each menu id. Play should reach `openVideoPlayer` and share should reach `showAdAndShare`. Copy-all with `postTitle` "Cat" and `desc` "#fun" should put "Cat\n#fun" on the clipboard. The hashtag entry with "Hi #a #b_c!" should copy "#a #b_c " with the trailing space. Delete should pass the holder's `getAdapterPosition()` to `showDeleteDialog`. View-picture on a ".jpg" path should start `FullScreenShow` with the item as the `tikTokFile` extra, and this last case also checks the Parcelable cast.